Recording a sale can fail in the commission step. The lookup loads the marketing configuration from the servlet context. If that read throws an IOException, the error is only printed and an empty properties object is passed on, so the refund commission logic never sees the missing configuration as missing. The stream is also never closed. If a user has no subscription for the item, reading its renewal period throws a NullPointerException. Both cases should degrade gracefully, leaving no commission type, instead of crashing or using empty settings.

In the sales routine, properties is created and then loaded from "/WEB-INF/marketingConfiguration/configuration.properties". If load throws an IOException, the catch block only prints it, and properties stays a non-null, empty object. The comment says getRefundComision has a null branch that this path never reaches. The stream from getResourceAsStream is never closed either. I want the failed load to leave properties as null, so the existing null branch handles it, and I want the stream closed in a finally block. Closing can throw its own IOException, and I'll just print that one. A null stream is a separate case. That probably means a missing resource, and Properties.load probably throws a NullPointerException on it rather than an IOException, so this change doesn't cover it. That still needs a look.

In the commission code, the subscription comes from a uniqueResult() query on user and item key, and the code calls subscription.getRenewalPeriod() with no check. When no row matches, that throws before the previous-orders query runs. I'll make renewalPeriod null when subscription is null. A later switch on a null enum would also throw, so before the hasPreviuosOrders branching I add a guard. When renewalPeriod is null, typeCommission stays null, and the comment already says the lookup then yields zero. Reusing that existing "no type" path is better than inventing a default period, because any default would pay out a commission nobody configured.

Tests should cover four things. A missing subscription should produce zero commission without throwing. A configuration stream that fails to read should reach getRefundComision with null. The stream should be closed after a normal load. Monthly and annual renewals should keep their current behaviour.